In NewFilterProcessor, the permit taken from concurrentProcessingSemaphore before filtering a bitmap is returned only when filterBitmap completes normally. If the renderer throws, the permit is never released. Over time the pool of permits shrinks, and later images can stall waiting for one. Every permit that is actually acquired should be given back whether filtering succeeds or throws. A failure should not lower the concurrency limit, and a permit that was never taken should still never be released.

Right now the processor tries to take a permit from concurrentProcessingSemaphore and records in the local `acquired` whether it got one. The attempt is wrapped in a try/catch that yields false on any exception. It then calls bitmapFilterRendererManager?.filterBitmap with the picture data's filter params, the final size and the transformed scale. Only after that call returns does it check `acquired` and release the permit. So if filterBitmap throws, whether from a native renderer error, bad params or anything else, control skips the release and one permit is lost for good. Enough failures and the semaphore runs dry.

The fix is to put the filterBitmap call in a try block and move the conditional release into its finally block. I keep the `if (acquired)` guard so the semaphore never gains a permit it didn't hand out; that matters when the acquire attempt itself failed. I don't catch the exception here. Swallowing it would change how callers learn about failures, and that isn't the problem being fixed. The finally block only restores the bookkeeping and the exception still propagates. Releasing inside a catch would cover failures but would need a second copy of the release for the success path, so finally is the cleaner fit. Since bitmapFilterRendererManager is nullable, a null manager still reaches the finally block and releases.

A test should stub filterBitmap to throw and check that the exception still escapes and that availablePermits() is the same before and after. A second case makes the acquire fail, then checks that no extra permit appears after either a successful or a throwing filter call.